The film comment screen crashes when it is opened without a "film" argument: sending a message fails on the missing film. It should instead degrade quietly, showing no comments and ignoring send, so the screen stays usable.

Right now `onActivityCreated` reads `film` from the "film" argument and assumes it is there. The comment even says the argument is required and that a null film would fail in the load and send paths. In `onClick`, any message longer than one character goes straight into building a `Comment` with `film.getId()`. So a null `film` there throws. I would rather tolerate the missing argument than treat it as a hard contract. Failing early or closing the fragment would take the whole screen down for what is really just "nothing to show".

The send side needs `film != null` added to the existing length check, so nothing is built or posted without a film. The load path should probably get the same treatment so it simply finds no comments. That code still needs a look, and other files may need matching care. I am also rewriting the comment to describe the new behaviour. A test should pin down three things. With no film argument, a message of two or more characters sends nothing and does not crash. With a film, sending works as before. One-character input is still ignored.